The live wallpaper service's background loading does not use Glide's normal public API. The listener, target, exception, data-source and transition types it relies on come from packages with unclear names (W2, m3, n3, o3, U2), and their callbacks are single letters like a, b, e and g. This code is hard to read and review, and it breaks when those names do not resolve against the Glide version in the build. Background loading should use Glide's documented listener and target callbacks, with the same behaviour on success, failure and clear.

Today the engine keeps a `backgroundTarget` typed as `a_2<Drawable>` and loads the background with `glide.load(r)`. It attaches an anonymous `e_2<Drawable>` listener and passes the request to an anonymous `a_2<Drawable>` target. On failure the listener's `a` logs the path and message, calls `e?.g("WallpaperService")`, clears `currentDrawable` and returns false. On success `b` logs and returns false. The target's `e` stores the drawable and handles the GIF case, and `g` nulls `currentDrawable` so `drawFrame` stops painting a drawable that is being released. Before each load the previous GIF is stopped and the old target is cleared through `glide.clear`.

The logic is fine. The problem is what it is written against. The type names give no hint of their role, and `b_2` is used in the transition parameter through an import from `o3`. Only the listener's `a`/`b`, the target's `e`/`g`, and the parameter shapes tell me what they are: a RequestListener, a CustomTarget, a Target, a GlideException, a DataSource and a Transition. So I'll import those from `com.bumptech.glide` and drop the W2, m3, n3, o3 and U2 imports.

I could keep the odd types and add comments. That does not fix the dependency on names that may not exist in the real Glide artifact. I could also move to a simpler `into(ImageView)`-style call, but a wallpaper engine has no view. It needs a custom target to get the drawable and to learn when it is cleared. So I'll keep the existing structure and map each override to its real name: `onLoadFailed`, `onResourceReady` on both listener and target, and `onLoadCleared`. The bodies stay as they are, and both listener callbacks still return false so the target receives the result. `e?.g(...)` becomes `e?.logRootCauses(...)`, which is probably the same root-cause logging. I'll confirm that against the library.

Nullability is the fussy part. Kotlin overrides must match the Java signatures of the Glide version on the classpath exactly. Here `onLoadFailed` takes a non-null `Target<Drawable>`, while the listener's `onResourceReady` takes `Target<Drawable>?` with a non-null `model: Any` and `resource: Drawable`. These annotations have shifted between Glide releases, so I need to check the declared version before deciding. A mismatch is a compile error, not a runtime surprise. I also want the no-arg `CustomTarget` constructor to request the original size, as the current target probably does. Otherwise large backgrounds could come back at an unexpected size.

Beyond this class, the build probably needs Glide declared as a normal dependency, if it isn't already, with any module that supplied the odd packages removed. Other places in the project may use the same `e_2`/`a_2` style types, so I'll search for them before deleting anything. The other oddly named imports at the top of the file still need a look, but they are out of scope here.

For tests, a Robolectric or instrumented check of the engine should cover four cases. Loading a valid static image sets `currentDrawable`. A missing file leaves it null and logs the failure path. Loading a GIF starts the `GifDrawable`. Starting a second load clears the first target, so `onLoadCleared` runs and the old drawable is not drawn. At the least the module must compile against the chosen Glide version, since the override signatures are where things most likely go wrong.